The exit-query definition creates its query through an untyped creator that takes and returns plain objects and casts the callback internally. Now that query definitions expect a typed creator, this no longer fits. The definition should state its callback and query types so the compiler catches mismatches.

Today DEFINITION() in OnExitQuery passes QueryDefinition an anonymous raw ParametrizedCreator. Its create(parameter: Any?) returns Any and casts the parameter to ActionCallback<List<Response>, NetworkFailure> by hand. QueryDefinition<P, S, R> now takes a ParametrizedCreator<ServerQuery<P, R, S>, ActionCallback<R, NetworkFailure>>, so the raw object probably no longer satisfies it. Even if it did, a wrong callback would only fail at runtime in the cast.

I'll parameterise the anonymous object as ParametrizedCreator<ServerQuery<String, List<Response>, OnExitQueryService>, ActionCallback<List<Response>, NetworkFailure>>. create then takes the typed callback and returns OnExitQuery(parameter) with no cast. That needs an import of ServerQuery. FavouriteStatisticsQuery hands its private constructor in as a reference. I'm keeping the explicit object form here because the one-line change is easy to check. Whether OnExitQuery's constructor works as a reference still needs a look. A compile of the module is the real check. Beyond that, a test should confirm that the definition's creator returns a fresh OnExitQuery bound to the callback it was given.